When a picture opened from the 喜欢 (likes) list is edited and saved, the likes list should still show it and keep the 喜欢 count, because the picture is still liked. Today a save passes back the editor's result unchanged, which probably carries no like state.

Right now, when EditCollectActivity returns to this details screen under EDIT_GATHER with data, I hand that Intent straight back with RESULT_OK and finish. The editor's result says whether the gather was saved or deleted, but it probably has no "isLike" extra. The caller, likely the list in MyInspirationActivity, then probably reads the missing extra as "not liked" and drops the row from 喜欢 or lowers its count. This screen already tracks the current state in isLiked, so it is the right place to add it.

I only want to add the extra when resultCode is EditCollectActivity.UPDATE_ACTION. A deleted gather should still close the screen with the editor's data as it is. I'd rather not make EditCollectActivity know about likes. I should check that the caller reads "isLike" the same way after an edit as after a like toggle. A test should like a picture, open it from 喜欢, save it through the editor, and then assert that the likes list still has one row and the title reads "喜欢\n1".